The painter loader in this file depends on Compose's internal vector-loading pieces: its cache class and the inner function that parses a vector resource from an XML parser. These are not public API, so they can change or disappear between Compose releases and break the build. I want vector drawables loaded and cached per theme and resource id using only public Compose API. Loaded vectors should still be held weakly, and the behaviour for bitmaps and unsupported XML should stay the same.

Today `loadPainter` resolves the resource. For a vector, it builds an `ImageVectorCache.Key` from the current theme and resource id and looks up an `ImageVectorEntry` in a shared `ImageVectorCache`. On a miss, it opens the XML parser, checks that the root element is a vector and otherwise throws "Only VectorDrawables and rasterized asset types are supported…". It then calls `loadVectorResourceInner` with theme, resources, parser and `changingConfigurations`, stores the entry, and passes `vector.imageVector` to the painter factory `e3.b_2.c`, whose name is unclear. The problem is the reliance on `ImageVectorCache` and `loadVectorResourceInner`, which are internal to Compose.

I'm replacing both with things I control or that are public. The cache becomes a plain `HashMap` keyed by a `Pair` of theme and resource id, with `WeakReference<ImageVector>` values, so the "collected vector or new theme means reload" comment still holds. Loading goes through the public `ImageVector.vectorResource(theme, resources, resourceId)`, and the painter factory then receives the `ImageVector` directly. I keep the parser-based root-element check so unsupported XML still fails with the same message. The downside is that the resource is read twice on a miss. After this, `changingConfigurations` is no longer passed anywhere and is probably unused.

There are edge cases. Cleared weak references leave stale keys in the map until they are overwritten, so the map can grow slowly. The `Pair` holds the theme strongly, which may keep old themes alive, and that needs a look. `HashMap` is not synchronized, so I should confirm this only runs on the composition thread. A test should pin down three things: a second load with the same theme and id reuses the cached vector, a different theme causes a reload, and non-vector XML still throws.